The main menu sign's letters jiggle in a fixed pattern, but every repaint creates a new random generator just to get that pattern. Paint runs often, so this is wasted allocation. The letters should look exactly the same as now, without building a fresh generator on each frame.

Right now paint builds a new Random seeded with 54353 every time it draws the sign text. It then pulls one nextInt per character to offset each letter. The fixed seed is deliberate. The comment says the letters should jiggle the same way every frame, and it keeps this apart from the game's own generator. The only problem is the object churn on a hot path.

I'll keep one Random as a field on the class and call setSeed(54353) at the same spot in paint before the loop. Reseeding gives the same sequence a fresh instance with that seed would give, so the output per frame stays identical. It also stays separate from the game's generator. I shouldn't swap in the shared game Random or cache the offsets, since that changes the design more than needed. One thing to check is whether paint can run on more than one thread at once. A shared field would then interleave draws, so it's worth a look. A test should confirm the per-letter offsets match across repeated paints and match what they are today.